The discount presenter still uses HTTP callback, response and call-dispatch types with unclear names (d_2, l, and a method a on calls). The shop's API interface and the shared base request callback now use Retrofit 2's standard Call, Callback and Response types instead. The presenter needs to use the same types so it builds against them and reads like the rest of the networking code. Applying, adding and removing gift cards, fetching vouchers and loading loyalty status must behave exactly as they do now.

Right now the presenter calls every backend endpoint through a method named `a` on whatever the API returns, and passes callbacks typed with `h.d_2`. The `deliver` and `validate` overrides on the anonymous `TagRequestCallback` and `CachedRequestCallback` instances take a response parameter typed `h.l`. These names are unclear. The API interface now declares every method as returning `retrofit2.Call<...>`, and `BaseRequestCallback` now implements `retrofit2.Callback<T>`, with `onSuccess` taking a `Response<T>` and `onFailure` and `onResponse` taking a `Call<T>`. With those changes the presenter probably no longer compiles. `Call` has no method `a`, and the overrides no longer match once the request callbacks built on `BaseRequestCallback` switch to `Response` in their abstract signatures.

The cause is simply that this file is out of step with the types it depends on. So the fix here is mechanical. I swap the two imports for `retrofit2.Callback` and `retrofit2.Response`, change the parameter type of `applyVoucher` from `d_2<GiftCardData>` to `Callback<GiftCardData>`, and dispatch with `enqueue(callback)` wherever the code calls `a(...)`. That covers `applyGiftCardToCart`, `addGiftCardToAccount`, `getGiftCards`, `removeGiftCardFromCart` and `getLoyaltyStatus`. `enqueue` is the asynchronous dispatch on a Retrofit call, which matches how these callbacks are written: they hand results back through `view.getTaskRunner()` and a tag, not as a return value.

I could add a local adapter that keeps the old call shape, or move to `execute()` and handle responses inline. An adapter would keep the unclear names alive in one more place. A synchronous call would change threading, which the presenter is not built for. The simplest consistent choice is to use the Retrofit types directly, as `BaseRequestCallback` and the API interface already do. The overrides keep the raw `Response` type, matching how the raw `l` was used before. Making them generic would have to agree with whatever `TagRequestCallback` and `CachedRequestCallback` now declare, and those still need a look before I tighten anything.

Behaviour must not move. `validate` still treats a null `GiftCardData` as invalid rather than a success. For loyalty status, a null result or a null `getLoyaltyStatus()` is still invalid. `fetchVouchers` still stores `cachedGiftCard` before calling `loadLoyaltyStatus`, so both loyalty branches can read it. The loyalty cache key is still the session token and cart id joined by an underscore. The recursive `addVouchersToCart` chain still removes the first pending voucher and moves on in `deliver`. None of these lines change beyond their types.

Other places have to agree with this file. `TagRequestCallback` and `CachedRequestCallback` need abstract `deliver` and `validate` methods that take `retrofit2.Response`, and the caching variant keeps its extra `isCached` flag. Every other caller of the API interface, such as the holder that uses this presenter, probably needs the same switch from `a` to `enqueue`. I should search the project for remaining imports of the old `h.` types so nothing is left half converted.

A test should pin down the wiring rather than the type names. With a mocked API returning a mocked `Call`, each public operation should call `enqueue` exactly once with a callback. A null body should count as invalid and go to the error path, not `deliver`. A successful voucher fetch followed by a loyalty response should reach `showGiftCardLoyalty` with the cached gift card. Removing a voucher should post the update tag it posts today. Beyond that, the main check is that the module compiles cleanly against the new interface.